The view model factories, HomeViewModel_Factory among them, are typed against two interfaces with unclear names, a_2 from package dp and c_2 from package fi. Nobody reading them can tell what contract these factories keep, and they do not line up with the standard dependency-injection types the rest of the codebase is expected to use. The factories should be expressed in terms of the standard provider and factory types. Each factory must keep building its view model from the same dependencies in the same way.

Right now HomeViewModel_Factory implements c_2<HomeViewModel> and keeps three a_2 fields for Application, FolderRepository and MailEngine. Both the constructor and the static create take those a_2 values. get() calls get() on each one and hands the results to newInstance, so a_2 probably acts as a plain provider and c_2 as a factory. The names hide that. The same pattern appears in FolderViewModel_Factory, AccountViewModel_Factory, MailHeaderViewModel_Factory and probably more factories.

My plan is to swap the types rather than wrap them. The fields, constructor and create will take javax.inject.Provider, and the class will implement dagger.internal.Factory. I could add adapters that bridge a_2 to Provider, but the factories only call get() on each dependency, and a bridge would keep the unclear types around. The bodies of get(), create and newInstance stay as they are. Only the declared types change, and the construction logic and argument order are untouched. That order matters elsewhere too. In MailHeaderViewModel_Factory, MailEngine2 comes before MailEngine, and the parameter names there are different from the field names.

All callers that build these factories, most likely generated component code, must pass Provider instances. Anything else that still refers to a_2 or c_2 has to be checked as well, because it will stop compiling once the factories no longer accept those types. A test should create each factory from stub Providers and check two things: get() passes the stubbed dependencies to the view model, and two get() calls return different instances, since nothing is cached.